The fluid settings class still exposes its values through generic accessor names such as start/end index, timeout, period, scale, gain, offset, maximum and threshold. None of these say what the value actually is. Callers are being moved to domain names for the fluid properties: compensation mode, minimum and maximum density, specific heat, sound speed with its minimum and maximum, kinematic viscosity and fluid temperature. This settings class needs to offer the same names so code reading or editing these settings compiles against it and is clear about what it handles. The stored values and their types must not change.

Today ChannelSettings keeps private fields with generic names (endIndex, timeout, period, startIndex, scale, gain, offset, maximum, threshold) and exposes matching getters and setters. Each accessor only reads or writes its field. The class is Serializable and Cloneable, and the sibling settings classes are getting accessor names that describe the fluid or pipe parameter rather than a generic slot. SignalSettings, for example, moves to getMinSoundSpeed and getPipeSoundSpeed, and SystemSettings moves to getSpecificHeat. Callers elsewhere probably already expect the domain names, so this class has to match.

I'm renaming only the accessors and leaving the fields and the setter parameter names as they are. Renaming the private fields as well would look tidier, but Java serialization keys on field names, so it would break previously serialized instances. Keeping the old methods as deprecated aliases next to the new ones would leave two names for each value, and the confusion I'm trying to remove would stay. Return and parameter types stay exactly as they are. That means getCompensationMode and getSpecificHeat still return int, and the density, sound-speed, viscosity and temperature accessors stay float. I'm not changing any value or unit. getMinimum, getChannelCount and getPointCount keep their names because nothing calls for new ones. The clone method doesn't change.

Every caller of the old names has to move to the new ones. Any reflection- or bean-based binding that depends on property names also needs a look, because those property names change. The compiler will catch direct callers, but it won't catch string-based lookups. A test should set each value through its new setter and read it back through the matching getter, checking that no two accessors were crossed, for example that the min and max sound speed don't share a field. It should also check that a clone and a serialize/deserialize round trip keep all nine values.